When a trip's passengers are edited, each action is handled by the wrong logic. Adding a passenger is treated as a rebate claim, the other actions are shifted by one slot, and a real rebate claim is treated as a generic passenger action. Each action should be handled by its own logic.

In TripStateLambda the merged stream pairs each update source with a mapper. Right now addPassengerUpdates goes through ClaimRebateMapper. updatePassengerUpdates, deletePassengerUpdates, cancelTripUpdates and claimRebateUpdates get PassengerActionMapper with indices 1 through 4. So every stream after subjectUpdates sits one position off. The mappers look right, but they are attached to the wrong sources, probably from an insertion that shifted the list.

The fix is to give ClaimRebateMapper to claimRebateUpdates and number add, update, delete and cancel as 1 to 4, in that order. Index 0 stays with subjectUpdates. I keep the merge structure and only correct the pairings, so model.state and model.b() stay as they are. I still need to check how PassengerActionMapper reads its index, to confirm 1 to 4 mean add, update, delete and cancel. I also need to check whether other wiring depends on the old order. A test should emit one event on each stream and assert that the right action or rebate reaches the model. It should cover add and claim rebate explicitly, since those two were swapped.